The audio input list adapter reads its items in two different ways: `getData()` in one place and a null-safe `getData()?.` in another. This is inconsistent with how the rest of the code now reads adapter items. Both lookups should read the adapter's item list the same way, so the code is easier to read and builds against the current adapter base.

In `needsPowerControl`, when the sound card API is supported, the adapter searches its items for an entry whose `plmType` is "PLM_HDMI" and returns false if none is found. In the refresh path, it looks up the entry whose `plmValue` matches `AudioInputHelper.getInputTypeCode(deviceItem)` and passes it to `setSelectedItem`. The first call uses `getData()` directly. The second uses `getData()?.`, which implies the list could be null, even though the first call site already treats it as non-null. The Kotlin `data` property expresses the list more directly. It is probably non-null in the base adapter; I still need to confirm that before dropping the safe call.

I'll switch both sites to `this.data`. In the refresh path that means `firstOrNull` without the `?.`. Behaviour should not change: an empty list still yields null from `firstOrNull`, and the early `suppressRefresh` return still comes first. Other callers of `getData()` in related files probably need the same change. A test should check two things. `needsPowerControl` must return false when no HDMI entry exists. The refresh must select the matching entry, or null when nothing matches.